The callback classes around the dice ring screen reach their own fields through needlessly qualified self-references such as GiftDrawCallback.this. That reads as if the code sat inside an inner class and makes it harder to follow. They should use plain this, with no change in behaviour.

GiftDrawCallback is a top-level class, yet it writes GiftDrawCallback.this when it spins the ring to getRamdonNum, when it resets the animation in onResponse, and when it passes itself into new GiftRewardCallback. In a top-level class the qualified form means the same object as bare this, so it is only noise. I'm making the same cleanup in GiftRewardCallback, GiftRewardRunnable and RectangularRingDiceListener to keep the style consistent.

The one trap is an anonymous inner class. Inside one, plain this would point at a different object and silently change what is passed to GiftRewardCallback. I still need to confirm that the spinTo call sits directly in the method body and not inside such a class. A lambda would be fine either way. The calls, arguments, and order of work stay the same, and that includes the 500 ms delay before the gift dialog. A test should check that GiftRewardCallback still receives the GiftDrawCallback instance and the same giftDto.